The home screen's drawer content and the menu pieces it feeds declare their callbacks and composable slots with a set of small project-specific callback interfaces, each with its own one-letter method name. These interfaces do not fit the standard Kotlin function types that Compose and ordinary lambdas use. Code that passes callbacks across these boundaries needs casts to the custom types and has to know which odd method name to call. The home screen content and the menu screen should accept and expose standard Kotlin function types, and be invoked the normal way, so ordinary lambdas plug in directly.

HomeScreenContent currently implements functions.FourArgAction. Its share, rate-us, privacy-policy, terms and privacy-options callbacks are typed y7.a_2, and the language callback is typed y7.c_2. Inside the body, the close action and the "Menu" button's open action are lambdas cast to y7.a_2, and the content slot is called through content.e(col, 0). The names y7.a_2, y7.c_2 and FourArgAction are unclear. From how they are used, they are zero-, one- and four-argument callbacks, and y7.e_2 and y7.f_2 are the two- and three-argument ones. Each one has its own method name (h, e, c), so every call site has to know which letter belongs to which arity.

I map each of them onto kotlin.jvm.functions.Function0 through Function4 and call everything through invoke. I could wrap the standard types in adapters instead. That leaves two parallel vocabularies, though, and adds an allocation at every boundary. It probably also upsets the composer's remembered-value checks. BoxWithConstraintsContent passes onSelect through $composer$iv.g(...) to decide whether to rebuild its OptionCallback, and a fresh wrapper each time would probably look changed on every recomposition. Switching the declared types outright keeps identity stable and drops the casts. One catch: because HomeScreenContent now implements Function4, its four-argument entry point has to be an invoke override. I need to check that method, since it lies outside the part I am editing here.

The change ripples outward. PatternComponents.screen and optionDropdown take the new types. PatternListScreen becomes a Function2 with invoke. BoxWithConstraintsContent becomes a Function3, and it now casts its remembered callback to Function1, so OptionCallback has to be a Function1. PatternRows calls onClick.invoke. B1_2.a and B1_2.b receive lambdas cast to Function0, so their parameter types probably need to change too, and I still need to check them. HomeScreenContent still calls content.invoke on an X.d_2, so X.d_2 must offer invoke with that shape. That also still needs a look. Argument order must not drift: PatternListScreen's restart path relies on passing onRetry and footer in the same slots PatternComponents.screen declares.

A test should check that HomeScreenContent is a Function4 and that invoking it composes the content slot. Tapping "Menu" should set the open state to true, and close should set it back to false. The tests should also confirm that PatternListScreen.invoke forwards its captured arguments in their declared order, with bit 0 of the captured flags forced on before P.b_2.w. Finally, a PatternRows tap should hand the pattern to onClick.